In finished-goods inbound, one product style can return several delivery rows from the same vendor. Each row has its own processing type, and the same supplier can appear under each type at a different price. When a user picks one type and then that supplier, the submitted delivery update must carry the picked type and that supplier's price for the picked type. It must not carry a value from a sibling row. Otherwise inbound records end up with the wrong type or price. This case needs a test.

The inbound screen loads rows from FX_DeliveryByProductStyle. Each row carries a WorkId, a TypeSub and a Sub list of suppliers with their own Price and TypeSub. The user picks a type through btn_inbound_type and a supplier through btn_inbound_supplies, then submits, and that sends UpdateFX_Delivery. The other tests in this class cover single-row cases. The tricky case is one vendor with two rows whose supplier lists hold the same SupplierId. A lookup by supplier id alone could easily resolve to the first matching entry, or to the last. I suspect the current code could send T2 with 4.0 after the user picked T1, but I still need to check how the selection is resolved before I claim a bug.

I'll cover the behaviour with a test. I'll seed two rows for KS-77 under vendor V7, work ids W71 and W72, with types T1 "印花加工" and T2 "绣花加工". Both rows list supplier S7 "加工厂S7", at price "2.5" under T1 and "4.0" under T2. The test searches the style and waits until the supplier name shows. Then it picks "印花加工" and "加工厂S7" from the SelectorFragment dialogs, sets the bed count to "0" and submits. It asserts that the sent data has TypeSub "T1" and Price "2.5". I deliberately pick the first row, because a lookup that takes the last match would fail there.

One weakness of this choice is that a naive first-match lookup would pass anyway. A stronger variant would pick the second type, and I may add it if the resolution code turns out to take the first match. If the test fails, the fix belongs in the code that keys the chosen supplier by both type and supplier, not by supplier alone.